The token-refresh dispatch screen no longer fits the shared code it depends on. The home-press observer it registers now lives in the recovery module and needs to know which calling app the screen serves. The broadcast result it sends back is no longer a typed `AcBroadcastResult<String>` with a `message` field. The screen should build against these new forms. It must keep the same behaviour: a home press still ends the flow with the same "home cancel" error to the same caller, and the exit is still traced.

`RefreshTokenDispatchFragment` registers a `HomeDispatchObserver` on its lifecycle in two places. Both pass the fragment and `true`. It also sets a home-cancel callback that calls `send` with error 30001004, "home cancel", and trace code "home_cancel". `send` takes an `AcBroadcastResult<String>` and logs `result.message`. It then broadcasts the result to `getSourceInfo().getPackageName()`, uploads the exit trace, and finishes the activity only while `isAdded()`.

The observer has moved to `com.platform.account.recovery.observer`, and its constructor now also takes the caller's source info. Other modules are probably reorganising shared helpers the same way. The most likely reason is that the observer attributes the home event to the calling app itself, rather than reaching back into the fragment for it. The fragment already exposes `getSourceInfo()`, which `send` relies on, so I pass that at both registration points. I don't keep a copy of my own. I also need to check that `getSourceInfo()` is non-null when the observer is built, because both registrations happen during setup.

For the result, I change `send` to take the plain `AcBroadcastResult` and log `result.msg`. This probably follows a change to that class elsewhere, and I still need to confirm that `AcBroadcastUtils.sendTokenRefreshResult` accepts the same type. The error code, message text, trace code, and detached-finish guard stay as they are. A test should check three things. Pressing home produces exactly one broadcast with 30001004 and "home cancel" to the source package, plus a "home_cancel" exit trace. The observer receives the same source info the fragment holds. No finish is attempted once the fragment is detached.